The audio tests leak global state. After AudioActivity2Test destroys its MusicService, the shared offline-playback flag still reads true. Tests that run later, such as the float audio bar tests, then see an offline player and behave wrongly. Each test should start from online playback, whatever ran before it.

AudioActivity2Test's tearDown calls service.destroy() and then UserManager.clearUserInfo(). While the service's player runs, it probably sets AudioPlayerLiveData.offlineLive to true. Releasing the player never resets it. The flag lives in a shared object, so it outlives the test. Later screens would then bind a new service when they shouldn't. I could try to make the service's release path clear the flag. That changes production behaviour to suit tests, and it needs a look at whether anything relies on the flag staying set. The smaller fix is to reset offlineLive to false in tearDown, right after destroy, with a comment on why.

Cleaning up one test isn't enough. Any other test that leaves the flag set would break the float tests in the same way. So AudioFloatImplTest also gets a @Before that sets offlineLive to false. The thing to pin down is that the float bar tests pass whatever the test order.